The new-products tab of the search results is hard to read and maintain because most of what it calls has opaque short names: the base fragment class is `l`, the presenter is `d`, the host activity comes from `b()`, and the refresh and adapter calls are things like `n0`, `C`, `T`, `v`, `a()` and `G0`. Sibling fragments are being moved to the readable framework and library names. This one should use them too, with no change in behaviour. Filters, paging, popups, refresh handling and navigation must all work exactly as they do today.

Today the fragment extends `l<SearchNewProductPresenter>` and talks to its presenter through a field named `d`. It reaches its host through `b()` and calls a static helper `com.jess.arms.e.a_2` for drawables (`G0`), snackbars (`P0`), starting activities (`U0`) and resetting the refresh layout (`b`). The lifecycle overrides are `Y0`, `j0`, `L0` and `r3`, and the view callbacks are `I3`, `t3`, `u1`, `D2` and `Q`. The logic behind these names is sound. All filter state sits in fields, `requestProductList` always sends the full set, and the popups update one filter and restart from page one. The problem is only that nobody can tell what any of these names means without tracing it.

The cause is that the imports point at short package and class names (`com.chad.library.b.a`, `com.jess.arms.base.l`, `com.jess.arms.compress.j`, `refresh.layout.a` and `.b`). Those names give no hint of their purpose. The other fragments in this group are being moved to map the same symbols to `BaseQuickAdapter`, `BaseLazyLoadFragment`, `BaseFragment`, `ArmsUtils`, `Preconditions`, `RefreshLayout` and `OnRefreshListener`. The cleanest fix is to use that same mapping here rather than add local wrappers or helper aliases. Wrappers would leave two vocabularies in the codebase, while a straight rename keeps this fragment consistent with its siblings. Concretely: `d` becomes `mPresenter` and `b()` becomes `getActivity()`. `G0` becomes `ArmsUtils.setTextDrawable`. On the refresh layout, `n0`, `C`, `T` and `v` become `setEnableRefresh`, `setOnRefreshListener`, `setEnableLoadMore` and `finishRefresh`. The listener methods `g` and `a` become `onRefresh` and `onLoadMoreRequested`. The null check `j.i` becomes `Preconditions.checkNotNull`.

The one place that needs care is `onPauseRefresh`. It is an `@Override` that calls `p1()` and finishes the refresh, and `onPause` calls it. It lines up with the framework's `hideLoading`, and `p1()` lines up with `dismissLoading()`. I'm renaming both, and `onPause` will call `hideLoading()` so the pause path still closes the loading state and stops the refresh spinner. The contract's `View2` probably declares or inherits this method, so I still need to check that the interface and the presenter's calls use the new name. If they don't, the build breaks or the presenter stops hiding the loading state. The same goes for the presenter method `requestNewProducts` and the component builder used in `setupFragmentComponent`.

There are some edge cases to keep. `resetRefreshLayout` keeps its null check on `mSmartRefreshLayout`, because calls can arrive after the views are unbound. `showAreaPopWindow` still returns early when the area list is null or empty. `initData` still reads the keyword and location only when the host is `SearchListActivity`. `getActivity()` can return null after detach. The existing accessor was probably nullable in the same way, so I'm not adding guards that the code didn't have, since that would change behaviour in a rename.

Other fragments get the same treatment: the second-hand audit and delete fragments move to `BaseFragment`, and the history product-line fragment moves to `BaseLazyLoadFragment`. Everything has to compile together against the same base classes. `showLoading`, `killMyself` and `setData` stay empty, as they are now.

A test should confirm the following. Changing one filter still sends the full set of keyword, location, area level and id, extra filter and both rank ids, with refresh set to true. Pull-to-refresh stays disabled on the layout, load-more on the layout stays disabled, and the adapter's load-more listener is what requests the next page (false). The arrow drawable switches to up when a popup opens and back to down on dismiss. Type 2 items open the shop page and all other types open the product detail. `onPause` finishes the refresh. `showMessage` and `launchActivity` still reject null.